The speech SDK's playback path reports its result codes as bare integers: -1061 when a play is interrupted, -1060 for internal playback failures, -1052 when the file is missing, and 1 for success. Other parts of the SDK already use named error codes in places, so callers and maintainers see a mix of literals and names for the same values. Playback, recording, upload and entry-point checks should report through the shared named codes. The numbers callers receive must not change, and the code should be easier to read and keep consistent.

Right now SPlayManager passes raw integers to callback.onCompleted. It sends -1061 when a new play interrupts one already running, 1 from the completion listener, -1060 from both catch blocks after stopPlay(), and -1052 when the file is missing. SpeechControl already uses ErrorCode.UPLOAD_FAILED, so the constants class exists in com.elvano.imsdk.speech. The problem is inconsistency, not wrong behaviour. Literals are easy to mistype and hard to search, and they sit next to named codes that mean the same thing.

I plan to import ErrorCode here and swap each literal for its constant: PLAY_INTERRUPT, SUCCESS, PLAY_FAILED and FILE_NOT_FOUND. I'll do the same sweep in SAudioHandler (SDK_FAILED, RECORD_SMALL, SUCCESS), in SpeechSdk's argument checks (VALUES_IN_FAILED, FILE_NOT_FOUND) and in SpeechControl's success paths. I'm not going to add a separate enum or wrapper type. Callers get plain ints through the callback interfaces, so only the names change and the interfaces stay as they are. I still need to check that each ErrorCode constant holds exactly the value it replaces, for example that PLAY_FAILED is -1060 and RECORD_SMALL is -1021. A mismatch would silently change the public contract. Some log strings passed to LogUtil.uploadLog still carry the numbers inline, such as "-1061:play the interrupt", and I'll leave them as they are so log parsing doesn't shift.

A test should pin down the numeric values callers observe. Playing a missing file should yield -1052, an interrupted play -1061, and a successful play 1. It should also check that a too-short recording still reports -1021.